The out-of-stock info screen refers to the pull-to-refresh and runtime-permission libraries through unclear single-letter types and methods, such as the `h` refresh layout type, a listener under `layout.b`, and `b(...)`/`c(...)` on the permission helper. These names do not match what the libraries publish, so the screen is hard to read and likely fails to build. It should use the libraries' documented names and behave the same: pulling down reloads the out-of-stock list, and camera and storage permissions are still requested.

The refresh listener here is currently built as an anonymous `com.scwang.smartrefresh.layout.b.c`. Its callback `b(h refreshLayout)` calls `loadOutStockList` on the presenter. In `checkCameraPermission`, `RxPermissions` is driven through `b(...)` for CAMERA and WRITE_EXTERNAL_STORAGE, then `c(...)` with a `PermissionObserver` whose `onNext` passes the Boolean to `handlePermission`. None of these letter names say what they do, and they probably don't match the real SmartRefreshLayout and RxPermissions APIs. The same switch is happening in the lease-box activities, the account detail screen and the message fragments, so I want this screen to follow the same pattern.

I'll move to `OnRefreshListener` with `onRefresh(RefreshLayout)`, importing the `api.RefreshLayout` and `listener.OnRefreshListener` types, and to `request(...)` plus `subscribe(...)` for permissions. I'll keep the bodies exactly as they are so behaviour doesn't change. The registration call `refreshLayout.a(...)` stays as it is; whether it matches the library's setter still needs a look across these screens. The `h` import is no longer used here, so it has to go. Only `onRefresh` is needed, because this screen never had load-more. A check should confirm the file compiles against the library, that a pull-to-refresh still triggers `loadOutStockList`, and that granting or denying the two permissions still reaches `handlePermission` with the right Boolean.